StonePool, SpriteFactory and EffectFactory each carry their own copy of the same pooling logic. Each keeps a list of what it has handed out, tops up free objects at init, takes everything back on reset, and every frame detaches finished objects and frees them once GameScreen no longer lists them. The copies differ only in how "finished" is judged, and EffectFactory also drops stones when an obstacle is destroyed. I want this behaviour defined once, so the factories cannot drift apart and future pools get it right without copying it again.

StonePool today holds an Array of stones it has obtained next to a libGDX Pool. Each update walks that array backwards and skips stones that are still alive. A dead stone that still has a parent is only removed from its group. A dead stone that is off the stage and no longer in game.stones is dropped from the array and freed. Spreading this over two frames matters: GameScreen still reads the object in the frame it finishes, and it must not be handed out again while GameScreen still lists it. SpriteFactory and EffectFactory repeat this loop word for word, apart from the finished test and the obstacle drop.

I'll move the shared behaviour into a package-private abstract class built on Pool. It tracks handed-out objects and offers take, fill, takeBackAll and recycle, which is given the caller's list. Subclasses supply isFinished. They can override a detached hook, which runs just before remove() and is where the obstacle drop goes. I'm extending Pool rather than wrapping it, so newObject stays the override each factory already writes. recycle accepts Array<? super T>. The unchecked warning that update now suppresses probably comes from how those GameScreen lists are typed, and that still needs a check. fill calls newObject directly, which keeps the construction init does today.

StonePool keeps its public methods, obtain, init, reset and update, so callers are unaffected. Tests should pin down four things. A dead stone is removed from its group on the first update but not freed. It is freed only on a later update once game.stones no longer contains it. reset returns every stone handed out, on stage or not. For obstacles, the drop should still happen exactly once, on the detach frame.